The compress module's activities look up their layouts, view IDs and colors through a hand-kept CompressResources class with nested holders (Layout2, Id, Color2) rather than the resource class Android generates. This second source of resource references can drift from the actual XML and is confusing to maintain. The activities should refer to resources directly through the generated R class, with no change in behaviour.

Right now ChoosePreviewActivity takes its layout from CompressResources.Layout2.activity_choose_preview. It gets the status bar color from CompressResources.Color2.C_FFFFFF. It finds mChoosePhotoPv and iv_navigation_bar_left through CompressResources.Id, and onClick compares v.getId() against that same constant. The other activities, ClearExifInfoActivity, BitchResultActivity and AiSingleCompressActivity, use the same pattern. That includes adapter item layouts and RadioGroup checked-ID comparisons. The generated cn.zenravio.zipfile.compress.R already carries these names as R.layout, R.id and R.color, so the wrapper adds nothing except a place where values can go stale. I could keep the wrapper and make its fields forward to R. That would still leave two names for each resource, so I'd rather switch the imports and use sites to R directly.

Every reference has to move together, including the checks in onClick and onCheckedChanged. If one side still used the wrapper while the view was found through R, a mismatched value would silently fail the comparison. Other files not covered here also change, and I still need to check whether anything else uses CompressResources before removing it. I'll keep the initViews-from-initWindow ordering as it is. A useful test would launch each activity, confirm the layout inflates and the back button finishes it, and confirm the AI/common compress radio switching still takes effect.